Across the activities, every `findViewById` result is explicitly cast to its view type: `(ImageView)`, `(EditText)`, `(Toolbar)` and so on. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag every one of them. Please remove the redundant casts in the registration screen and in the other activities that do the same, so the code reads cleanly and the warnings go away. No behaviour should change.

In RegisterUserActivity, each view lookup is cast before it is assigned. The toolbar setup does this for the home, drawer and language `ImageView`s and the notification `RelativeLayout`. `onCreate` does it for the `Toolbar`, the first-name, last-name, email and phone `EditText`s, the blood group `Spinner` and the register `Button`. The toolbar lookups are even qualified as `RegisterUserActivity.this.findViewById`. That works, but since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, and `AppCompatActivity` follows the same signature. The type is inferred from the assignment target, so every cast here is redundant.

My fix is to drop the casts and keep everything else as it is: the declared types, the field assignments, and the `RegisterUserActivity.this` qualifiers. I could strip the qualifiers too, since inside the activity they are unnecessary. I'll leave them to keep the edit to casts only and easy to review. I also considered switching to view binding. It would remove the lookups entirely, but it is a much larger change that touches layouts and build configuration, and it goes beyond what is asked. The `ArrayAdapter<String>` explicit type argument could use the diamond operator as well, but it is unrelated, so I'll leave it.

One edge case is that inference only works when the result is assigned to a typed variable or field. Every call site here assigns directly, so none are chained like `findViewById(...).setX()`. A chained call would infer `View` and would still compile only if the method exists on `View`. The inference relies on compiling against SDK 26 or newer. The other activities already being edited the same way suggests that holds, but I still need to confirm the project's compileSdkVersion before relying on it. Runtime behaviour does not change. A wrong id or a mismatched type still fails with a `ClassCastException` at the same point, because the compiler inserts the checkcast itself.

The same pattern runs through SetLocationActivity, SetPestControlLocationActivity and WelcomeViewActivity, including toolbar helpers, the map screens' layouts, buttons and text fields, and the welcome screen's notification count and `SmoothProgressBar`. I'm cleaning those in the same pass so the codebase is consistent, and other activities probably need the same treatment. After that, the import of any type that was used only in a cast could become unused. Here every type is still used in a declaration, but it is worth a quick check per file.

No new test is needed, because nothing observable changes. The existing build and lint run should confirm that everything compiles and that the redundant-cast warnings are gone. A smoke check that each affected screen still inflates and wires its listeners covers the unchanged runtime behaviour.